The batch-sale test never checks that the car count label updates after a car is deleted. It also never feeds a lone "." into the price field before the real price. Both gaps can let bugs slip by unnoticed. The test should cover both so they are caught.

The batch sale test deletes a row, then waits until the adapter reports two items. Next it types 950000 into the first row's et_sellCarPrice and expects the "出售单价≥90W不支持批量销售！" toast on commit. It never checks that tvCarNum reflects the deletion, so the list and the header could drift apart unnoticed. I'll assert "共2台" right after the wait, since that is when the adapter count is known to be 2.

For the price field, any text watcher that parses input on every change probably meets a bare "." when a user starts typing a decimal. That input could throw or leave a bad value behind. Setting "." first and then "950000" exercises that path while keeping the final value the same. The toast assertion still pins the end state. The commission test gets the same "." step for its back amount field, so the pattern is consistent.